The branch/pharmacy list state exposes its display data as getter functions: the first and second text lines, the distance and the online-reservation content. The list rows read these the way they read `isVszpPartner`, as properties (`item.firstLineText`, `item.secondLineText`, `item.distance`), so the two sides do not fit together. The state class should expose all of these as read-only properties that rows can read inside composition. Each value must stay exactly as it is today, including which values can be null, so that branches and pharmacies look the same as before.

Today `BranchPharmacyState` declares `@Composable` functions `getFirstLineText()`, `getSecondLineText()` and `getOnlineReservationText()`, plus a plain `getDistance()`. `isVszpPartner` is already a property. The Branch subclass falls back to `officeName` when `branchName` is null or blank, and its second line joins the formatted address with an expositure label. The Pharmacy subclass replaces a null or blank title with a generic label, returns `item.address` as its second line, and picks reservation content from `isOnlineReservationPaid`. The base class returns null reservation content, so only pharmacies override it.

The row composables now use property syntax and call `.orEmpty()` on the text lines. To serve them I'll turn each getter into a `val`. The text lines and the reservation content need string resources and composable content, so they need `@Composable get()` accessors. The abstract ones are declared as `abstract val … @Composable get`, which keeps the composable annotation on the accessor that the subclasses override. `distance` needs nothing from composition, so it stays a plain getter in both subclasses. I don't want to hoist the strings into constructor parameters or resolve them at the call site. That would move the fallback rules out of the state and duplicate them in every row.

The types stay as they are. `firstLineText` and `secondLineText` remain `String?`, because Branch can still return a null `officeName`, which is why the rows add `.orEmpty()`. Pharmacy's first line never returns null, but its type stays nullable for consistency with the base. When `isOnlineReservationPaid` is null, `onlineReservationText` must still be null, so the three-line card renders no third line. The enabled and disabled reservation lambdas are now reached through `ComposableSingletonsBranchPharmacyStateKt`. Its naming is unclear, so I want to check that it resolves to the same content as before.

Callers elsewhere that still use the `get…()` form will break, so I need to search the project for remaining uses. Tests should check these points:
- Branch `firstLineText` falls back to `officeName` for blank and null branch names.
- Pharmacy shows the generic label for a blank title.
- `onlineReservationText` is null for an unknown reservation state and non-null for true and false.
- `distance` mirrors `distanceInMeters`, including null.
- Branches still report `isVszpPartner` as false.